The fragmented MP4 extractors factory is written against an interface and helpers with unclear names (f_2, e_2, a, b, c), which makes it hard to read, check and keep in line with ExoPlayer's public extractor API. It should implement ExoPlayer's ExtractorsFactory with its documented method names and keep returning only a fragmented MP4 extractor.

Right now FragmentedMp4ExtractorsFactory implements f_2. Its a(Uri, Map) passes itself to e_2.a along with the URI and headers, and its b() returns FragmentedMp4Extractor.c(). Nobody can tell what those names mean without following them. The class comment and the inline comment already say what is intended: this factory supplies only a fragmented MP4 extractor. So I will implement ExtractorsFactory, rename the two methods to createExtractors, and build the array through FragmentedMp4Extractor.FACTORY.createExtractors().

For the URI-and-headers overload, I could keep a routing helper, but the plain result is what's wanted. Having it call the no-argument createExtractors() is shorter and sticks to that intent. Mp4ExtractorsFactory gets the same treatment, and other classes that use unclear Glide and ExoPlayer type names get the matching renames. I still need to check that no caller uses the old a and b names. A test should confirm that both overloads return one FragmentedMp4Extractor, whatever URI or headers are passed, including null ones.